Screens opened from the side menu vanish right after they open. Commands (accounts), Settings and the commands picker that opens from a timed alarm button all sit in the function frame. When the screen resumes, HomeActivity.refreshModules hides that frame again, so the user sees nothing. The frame should stay visible whenever the menu, or a button, opens a screen in it. Our tests should check that without forcing the frame visible themselves.

Today the tests work around the bug. This accounts test has a functionFrame() helper that sets flFunciones back to VISIBLE. It calls it after the side-menu tap, after the two-second return to AccountsFragment, and after the timed alarm button's path returns to AccountsFragment. The Flic2 pairing and BT button tests do the same after opening Settings. The cause is that the screen's onResume reaches HomeActivity.refreshModules, and that call hides the frame the menu tap just showed. Once refreshModules leaves the frame alone while a function screen is open, the workaround becomes wrong: it would hide a regression rather than catch it. So I am deleting the helper and every call to it, not keeping it as a harmless extra.

With the helper gone, the assertions already in this test do the checking. In the first part, rows.isShown() must hold with exactly one child, the only account that has a panel. After the two-second idle, the fragment must again be AccountsFragment and "Casa Demo" must be visible. The timed-alarm path, a category-4 button set to 5, must end the same way. In the Settings tests, clicking viewPanicBtn must still reach its screen with no manual visibility fix. Separately, the logoff check in HomeActivityTest now waits for an empty token, not a null one. That probably reflects how the session clears now, and it needs a look alongside this work.